The model classes in the SDK package bind their fields to JSON keys with an annotation, `v8.c_2`, whose origin is unclear. Gson probably does not recognise it. If so, parsing the SDK config leaves fields such as the easy-log info, style widget ids, skip and expire times and feature config empty. Outgoing stats events would also carry Java field names instead of the keys the server expects. Every annotated field, in `SdkConfig` and the other request, event and ad models, should map to exactly the same JSON key through Gson's own standard naming mechanism. That keeps config parsing and event reporting working.

Every persisted field in `SdkConfig` carries `@v8.c_2("...")`, and so do its nested classes `EasyLogInfo`, `FeatureConfig`, `SplashConfig`, `AdStyleConfig`, `GeneralConfig`, `NegFeedbackConfig` and `StyleWids`. The string in each annotation is the wire key: "easyLogInfo", "publisher_flag", "interstitial_skip_time", "ad_expire_time", "feature_config", "neg_feedback", "splashWids" and so on. The class already uses Gson types like `JsonElement` and `JsonObject`, so Gson does the parsing. Gson only honours its own naming annotation, though, and `v8.c_2` is an unclear type that is probably not that annotation. Where a Java field name differs from its key, Gson would fall back to the field name. `easyLog`, `interstitialSkipTime`, `adExpireTime`, `featureConfig`, `rewardVideo`, `splashAd` and `negFeedback` would all silently stay null or 0.

The direct fix is to swap each `@v8.c_2` for Gson's `@SerializedName` with the identical string, and import it at the top of the file. That leaves every key unchanged and turns the intent into something Gson actually reads.

I considered two other approaches and rejected both. Renaming fields to match the keys would put snake_case into Java names and force changes to the getters. A `FieldNamingPolicy` on the Gson instance would not help either: several mappings are not a mechanical case conversion, such as `easyLog` to "easyLogInfo", `message` to "msg", `widgetId` to "wid" and `impressionId` to "impid". Explicit per-field names are the only approach that covers all of them.

The same annotation appears throughout the package, so this is not a one-file edit. `WidgetConfig`, `BaseDeviceRequest`, `PlayEvent`, `SdkInitRequest`, `InterstitialLoadEvent` and `ShowEvent` with their nested result classes, `AdObject` with `Landing` and `InstallCheck`, and `AdvertData` with `AppExt`, `Config` and `AdImpTracker` all get the same treatment, each with its own import. Any remaining use of `v8.c_2` elsewhere should be searched for and converted, so that nothing is left half-mapped. The shrinker keep rules also still need a look, because annotated fields must survive with their annotations for reflection to work.

The behaviour documented on `SdkConfig` stays as it is. Primitive ints like `interstitialSkipTime`, `adExpireTime`, `skipAdInterval`, `closeTimesThreshold` and `totalShowTimes` default to 0 when a key is absent, and callers cannot tell that apart from an explicit 0. Nested objects and strings remain null when missing. `WidgetConfig` binds only `widgetId`, so `minCount` and `maxCount` keep their 0 defaults and are not given JSON names. In `Landing`, `analyticEnabled` defaults to true in the field initializer; that initializer stays, but whether it holds after Gson parsing probably depends on how the object is constructed.

A test should parse a representative config JSON with the snake_case and camelCase keys into `SdkConfig`. It should assert that `getAdExpireTime`, the easy-log `getHost` and `getScheme`, and the nested `getInterstitial().getGeneral().getNegFeedback().getCloseTimesThreshold()` and splash `getSkipAdInterval` return the supplied values. A second test should serialise a `PlayEvent` and a `ShowEvent` to JSON and check for the keys "cached", "sid", "wid", "result", "msg", "uid", "os_ver" and "app_ver", and for the absence of Java field names such as "osVersion" or "widgetId". A round trip through `AdvertData` covering "impid" and "click_id" would also confirm that the ad response mapping is intact.